The dialog binding classes do not line up with their base types. LanguageDialogBinding and similar bindings map their views through a helper other than the one the shared base provides, and they lack the variable-setting override that the binding contract expects. Bring them into line so they build and behave consistently.

LanguageDialogBinding's public constructor builds its 19-slot bindings array through Repository.mapBindings, passing the root and the viewsWithIds table. Its sibling bindings each reach for a different helper, including ViewDataBinding.I and BindingMapper.mapBindings. The binding class also has no setVariable override, which the base contract probably requires. I will route view mapping through BaseViewHolder.mapBindings, as FrameBinding now does, and keep the slot count and the id table as they are.

For setVariable, the layout declares no variables, so I only need a stub. I am following what the siblings do and returning true, even though the usual convention for an unknown id is false. That choice still needs a look against whatever callers rely on the return value. Some of the sibling bindings change further, with renamed id tables and a reordered onFieldChange signature. A test should inflate the dialog, confirm every slot in the 19-entry array maps to the right view, and pin down what setVariable returns.